A template's colors are stored, but nothing says which of the app's built-in templates it corresponds to. Code that behaves differently per template, such as the template picker, has no way to ask a template which one it is. A template should report its built-in template type from its background color. When there is no background color, or the color matches none of the built-in templates, it should report the first template type.

MCTemplate holds fill and stroke color pairs, a background color (mBackgroundColor, an MCColor with an mColor int) and related data, but it has no notion of which built-in template it is. The built-in templates are defined by resource colors R.color.template_1_background through template_4_background. The TemplateType enum lives in application.TemplateType, which is the package the template picker now imports. I'll add a method that resolves each resource color through ContextCompat.getColor and compares it to mBackgroundColor.mColor with exact int equality. It maps matches to eTemplateType1AcpSupported, eTemplateType2, eTemplateType3 or eTemplateType4, and defaults to type 1.

Matching on the exact ARGB value is deliberate. A near-miss color, or one with different alpha, is treated as unmatched and falls back to type 1. A null background also falls back to type 1. Since the model object has no Context, I'll use ExplainApplication.appContext. That means the application has to be initialized before this is called, which probably holds everywhere templates are used, but it still needs a look. The alternative would be storing the type explicitly on the template, but that requires serialization and Parcel changes. Deriving it from the background avoids those changes.

A test should pin down several cases: each of the four resource colors maps to its own type, a null background yields type 1, and an arbitrary color yields type 1. It should also check that a color differing only in alpha from a template color does not match.